When a text document prints across several pages, the pages do not line up with each other. Lines can be repeated or skipped at page boundaries, and the last line on a page can run past the bottom of the printable area. Each page should start exactly where the previous one stopped, and every line drawn should fit fully within the page.

Right now the starting line for a page is worked out as page * (int) pageHeight / lineHeight. That multiplies first and divides afterward, so the leftover partial line from every earlier page adds up. The drawing loop, on the other hand, keeps going while y < pageHeight, so each page draws its own whole number of lines, plus possibly one that crosses the bottom edge. Because the two calculations disagree, the next page's starting index does not match what the previous page really drew. To fix this I divide first, so each page counts for exactly (int) pageHeight / lineHeight whole lines. I also change the loop condition to y + lineHeight <= pageHeight so that only lines that fit completely get drawn.

I still need to check where y starts. g is already translated down by lineHeight, and that offset has to match the per-page count. If it doesn't, lines could still be lost or doubled at the boundaries, so I'll confirm it before settling on the formula. The comment should also describe the grouping correctly. A test should print enough lines to fill several pages with a pageHeight that is not a multiple of lineHeight. It should then check that every line appears exactly once and that none extends past pageHeight.